On the screen for building a walk by name, three things go wrong. Tapping the search card does nothing: the search field gets no focus and no keyboard appears. If someone types a search and leaves the screen before the short wait is over, the search request still goes out and reaches a screen that is already gone. And in the stop lists, a recycled row whose stop has no distance can still show an older stop's distance. The card should open the search field, leaving should drop the pending search, and rows should show no stale distance.

Today the search card's click listener in CreateWalkWithNameActivity only calls editSearch.isInEditMode(). That is a query with no side effect, so the tap does nothing. I'll make the listener request focus on editSearch and ask the InputMethodManager to show the soft input for it. That is what the card looks like it should do. I want the test to check both halves: the field has focus, and Robolectric's shadow of the input method manager reports the soft keyboard as visible.

The text watcher delays each search by a timer of about a second, held in mTimer. Nothing cancels that timer when the activity goes away, so a search typed just before leaving still fires against a destroyed screen. The fix is an onDestroy override that calls super and then cancels mTimer when it is not null. The null check matters because a user who never typed has no timer yet. I prefer cancelling in onDestroy over checking isFinishing inside the timer task. Cancelling stops the request from being sent at all, while a guard inside the task would still let the timer run only to be ignored.

The stale distance comes from the three adapters: PoiWithNameAdapter, CreateWalkAdapter and WalkAdapter. Each writes the distance text only when getDistance() is non-zero, so a zero-distance stop bound to a recycled holder keeps whatever text was there before. In CreateWalkAdapter and WalkAdapter I'll add an else branch that sets the text to an empty string. PoiWithNameAdapter has a second condition, the fine location permission check, so for it I'll clear the text before both checks. That covers a missing permission as well as a zero distance. The comments in each adapter that describe the old "left untouched" behaviour need rewording.

For the test, I'll build the activity through an ActivityController with an empty pois_list, so I can pause, stop and destroy it myself. I'll wait until the spinner is gone so the first load has settled. For the adapters, I'll loop over all three with a single backing list holding one stop, built from JSON with a distance of 1.5. The stop row is probably the last position, since some adapters likely put other rows ahead of it, so I bind at getItemCount() - 1 with a holder created for that view type. I bind the far stop and expect a non-empty distance. Then I swap a new Poi with zero distance into the same slot, rebind the same holder, and expect an empty string. That is the recycling case. device(true, true) probably grants location, which PoiWithNameAdapter needs before it writes any distance at all.

For the leaving case, I'll note the request count, set the search text, destroy the controller, and advance time past the wait with pass(1100). No new request to /api/pois may appear. The spinner should also still be VISIBLE. Typing probably shows it, and only a completed search would hide it again, so it staying visible confirms the destroyed screen was not touched.

Separately, PathCalculation now shows the server error toast when parsing leaves routes null, and WalkScreenTest covers that. It is not part of this test.